Moves on the remote game board can only be made by pressing and dragging in one gesture. If a user clicks a piece and releases without a matching action, that release is forgotten. A second click on the target square should complete the move, because many users expect click-then-click to work.

Right now mouseReleased uses lastUpX and lastUpY, scaled through getScaledX and getScaledY, in the lookup that builds the options array. Every exit path, whether an early return, an exception or a normal finish, goes through the finally block. That block sets cellDownX, cellDownY, lastUpX and lastUpY to -1 and repaints. So when no action matches, the release position is wiped at once, and a later click has no first point to pair with. To keep it, I use a local upX/upY that starts at -1 and is set from me.getX() and me.getY() only in the branch where options is null or empty. The finally block then writes those values into lastUpX and lastUpY instead of forcing -1.

I do not just skip the reset in that branch. Keeping the single finally that resets cellDownX and cellDownY and repaints means every other exit still clears the stored release: the canMove bail-out, exceptions, a cancelled choice and an applied action. A test should check three things. A release that matches nothing, followed by a click on a valid target, applies the move. After a successful move the stored position is -1 again. Cancelling the option dialog leaves nothing stored.